In WebViewDialog, the close button is kept as a field even though only the constructor uses it. That extra state makes the class harder to read and suggests the button is used elsewhere. The dialog should look and behave exactly as before, with no instance state kept for the button.

WebViewDialog holds a private final TextView closeButton. The constructor creates it, sets its color, text size and gravity, and probably adds it to the title bar with a click listener pointing at the dialog, which implements View.OnClickListener. As far as I can tell, nothing outside the constructor reads the field. I still need to confirm that onClick and any other methods do not touch closeButton by name. If onClick tells views apart, it should use the View passed to it or an id, not the field. Narrowing the button to a local variable makes its scope honest. Dropping the final modifier is harmless because the variable is assigned once.

Nothing else should change. The styling calls and the add to titleBar stay as they are. I can't find any code outside the class that reaches the field, since it was private. A check should pin down that the dialog still shows the close button with the same look and that tapping it closes the dialog.